Saving the combos of one product wipes out the combos of every other product. The save treats its input as the complete desired set and deletes any stored combo whose id is not in that input, but it compares against every combo in the store rather than just the products being edited. Saving should only add or remove combos of the products that appear in the input, and leave all other products' combos untouched.

Today saveAll calls super.getList(null, null, false), which loads every stored ProductCombon regardless of product. It builds old_combonIds from that list and new_combonIds from the input, and the documented rule deletes stored ids missing from the input. So editing product A's combos deletes product B's, because B's ids are never in A's input. The fix is to narrow the "stored" side to the products the caller is actually editing. I collect the distinct non-null getProductId values from the input and, for each, fetch that product's combos with an EQ_productId filter via Collections.singletonMap, accumulating them into old_combons. The rest of the diffing then works per product without further changes. I could instead filter the full list in memory, but that still loads the whole table on every save, and querying by product matches the existing filter convention of getList.

Edge cases: items with a null productId contribute no product to the lookup, so they cannot pull in stored rows. An empty input now finds no stored combos and therefore deletes nothing, where before it probably cleared the table. I should also update the Javadoc to say the input is the desired set for its products' combos only. A test should store combos for two products, save a changed set for one of them, and check that the other product's combos are unchanged while the first product gets the expected inserts and deletes.